The driver's "My Subscription" screen no longer matches the shared pieces it depends on. The common base activity has moved to a new package, the toolbar layout's title view has a different name, the date helper's method has changed, and the screen's callback and back-button classes follow an older naming scheme. As a result the screen does not build against the current shared code, and its toolbar setup uses calls whose meaning is unclear. The screen should build again and behave as before: same title, back arrow, navigation, subscription details and end date format.

Today MySubscriptionActivity extends the BaseActivity from app.booking.base.ui. It sets the toolbar title through binding.toolbarLayout.tvToolbarTitle and configures the action bar with single-letter methods e, b and d, which are hard to read. It hooks navigation to MySubscriptionBackListener, hands the API response to MySubscriptionCallback, and formats the driver's end date with DateUtils.formatTimestamp. The shared base activity now lives in app.resources, and the toolbar binding exposes tvTitle. The profile screen is being moved to the same base, to ResponseCallback and BackClickListener class names, and to the readable ActionBar calls. So this screen has to follow, or it stops compiling and drifts from its sibling screens.

I'm doing a straight alignment rather than restructuring. I swap the import, use tvTitle, and replace e(false), b(icon) and d(true) with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back) and setDisplayHomeAsUpEnabled(true). That matches what the profile screen and the new trip detail screen do. I point the callback and listener at MySubscriptionResponseCallback and MySubscriptionBackClickListener, and call DateUtils.format with the same "dd MMM yyyy" pattern. Those two classes need to exist under the new names with the same behaviour as the old ones, and any other references to the old names probably need a look. I also need to check that DateUtils.format takes the same end-date value and pattern and treats them the way formatTimestamp did. If it parses differently, the end date shown would change.

The request path, the parameters and the rest of the screen stay the same: "driver/mysubcription" with an empty map, the price, days and rides labels, and the remaining-rides logic that never goes below zero. A test should pin down a few things. The toolbar title is the subscription string with no default title. The back arrow is shown and closes the screen. The end date still renders as, for example, "05 Mar 2024" for the same input.